The result screen's wallpaper, save and share routines carry needless temporaries. Screen width and height are copied into single-letter locals before being handed to the wallpaper manager. The saved and shared files have their path copied into strings only so a new File can be built from that path again. This makes the code harder to read and invites mistakes such as swapping width and height. The goal is to tidy these spots so each value comes straight from its source, with no change in behaviour.

In the wallpaper routine I read the display metrics into `dm`, then copy `heightPixels` into `i` and `widthPixels` into `j`. Then I call `suggestDesiredDimensions(j, i)`. The order is right, but only because `j` happens to be the width. Naming the fields directly, `dm.widthPixels` then `dm.heightPixels`, makes the argument order readable at the call site and removes two locals that do nothing else. `dm` is still filled before the call, so the values are the same.

In the save routine I build `file` from `myDir` and a timestamped name and store `file.getPath()` in `filepath123`. After the write I make `new File(filepath123)` just to pass it to `Uri.fromFile` for the media-scan broadcast. The share routine does the same thing with `filepath` and `Uri.fromFile(new File(filepath))`. In both routines `file` is a local that stays in scope through the broadcast or share intent. The rebuilt File names the same path. I can pass `file` straight to `Uri.fromFile` and drop the path strings. I need to confirm that `file` is never reassigned between creation and use in these methods, and that the path strings feed nothing else, such as a toast or a log line. If either were true, removing the string would change behaviour.

I am not changing the fixed share filename that overwrites earlier shares, or the timestamped save name. Sibling activities get the same kind of tidy-up, for example passing `brightness` directly instead of through `progressB`. A check should pin down that the media-scan and share URIs still point at the file just written, and that the wallpaper call still receives width first and height second.